When a user declines an available update on the upgrade screen, nothing remembers which version they turned down. The declined version should be recorded in the place the update check reads, so the same version is handled as declined rather than offered as if it were new.

Today VersionData carries the version details and can broadcast "action_new_version", but it has no way to persist itself as the declined version. The update check probably compares against a JSON record under "key_newer_version". So the cancel path in UpgradeActivity, which routes onCancelClick to handleCancel, needs something to call. I am adding a method on VersionData that serializes the instance with Gson, stores it under "key_newer_version" and sets "key_new_version" to true, all in one SpStore edit and apply. I take the SpStore as a parameter rather than grabbing SpStore.getInstance() inside, because the activity already holds it and this keeps the method easy to test with a fake store.

The Context parameter is unused for now. I still need to check that handleCancel calls this method, and that the update check reads the same keys. A test should confirm that the stored JSON deserializes back into an equal VersionData and that the flag stays true after ignoring.